Session refreshes in the request layer escape the retry limit. Every send chain is meant to be capped at six attempts, with redirects, error statuses, IO failures and session-refresh resends all counted together. The token-auth request made during a refresh, however, starts over with a fresh count. A server that keeps reporting an expired session, or keeps failing the token auth, can therefore drive far more traffic than the cap allows. The refresh should draw on the same budget as the request that triggered it, so that a whole chain stays within the documented limit.

Today `sendRequestSync` checks `retryCount` before incrementing it and recurses on failure. Calls arriving with 0 through 5 proceed, and when the budget runs out the bundle keeps whatever the last attempt wrote. The session-expired branch calls `refreshSession`, which builds a `ServiceTokenAuthRequest` and sends it through `sendRequestSync` with a hard-coded 0. That auth request gets its own full budget, and anything that makes it fail or redirect draws on that new count rather than the caller's. After a successful refresh, the original request is resent with the caller's `retryCount`, so the resend already respects the budget. The refresh is the only part of the chain that resets it.

The fix I want is to thread the caller's `retryCount` into `refreshSession` and pass it on to the inner `sendRequestSync`. The refresh then runs inside the same remaining budget. An alternative would be a separate, smaller cap just for refreshes. That would add a second limit to reason about and still break the "one count per chain" rule that the `sendRequestSync` javadoc describes. Both that javadoc and the comment inside `refreshSession` need rewording, so they say refreshes and their resends share the count rather than that the refresh starts at zero.

The main edge case is a refresh that arrives with the budget already spent. In that case the auth request is never sent, and `refreshSession` judges success from whatever is already in the bundle: the caller's last `responseCode`, plus the unsent request's `getResultCode()`. I need to check what that result code defaults to. Otherwise an exhausted budget could be read as a successful refresh, or could clear the account settings and send the user to login. A test should use a server that always answers session-expired and assert that the total number of sends in one chain never exceeds six. Another test should cover a refresh that starts late in the budget.